The toolbar item row's long press, which picks the row up for reordering, is written inline in the holder and ties it directly to the editor settings screen. It should dispatch through the same shared handler mechanism as the other row holders, with reordering working as before.

Today the row's constructor wires click and icon click through ToolbarClickListener with kinds 0 and 1, but long click is an inline lambda. That lambda casts adapter.context to EditorSettingsActivity, calls itemLayoutManager.startDrag(this) when the manager is non-null, and always returns true. This is the only place the holder imports the activity, and it breaks the pattern where listeners keep the holder and a kind. The other row holders are shedding their inline handlers in the same way, so I want this one to match.

I will register a LongClickHandler built with this holder and kind 6, and drop the activity import. That handler's kind 6 case still needs a look. It should cast the target back to ToolbarItemViewHolder, skip the drag when itemLayoutManager is null, and return true so the press stays consumed. The kind number must stay in step with that switch. A test should pin down two things: a long press starts a drag on this holder, and a null layout manager neither crashes nor leaves the event unconsumed.